A draft cannot be played through to its end. After the captain pick, tapping an empty slot and then a player in the choice dialog does not reliably fill the slot. The cells can stay unresponsive once the dialog has disabled them, and the picked card does not join the draft screen's swipe gestures. A full draft, from captain to the summary screen, must be playable by tapping, so that finished drafts reach the leaderboard.

In ChoosePlayerCell the constructor installs a TouchHandler with setOnTouchListener and keeps no other reference to it. If the dialog disables the cell and later calls setTouchEnabled(true), that helper probably has nothing to restore. So I keep the handler in a local and also register it under the press tag with tagTouchListener, which setTouchEnabled(true) can hand back. I make TouchHandler implement app.autoclick.CardTouchListener rather than plain View.OnTouchListener. I still need to check that the type works with the tagging helper and with setOnTouchListener.

The first-pick path casts draftScreen().cards[benchIndex] straight to CardSmall, but those entries probably wrap a card. I take their .card instead, because the cast likely fails. Later the blinking card goes to squadCards().attach, and that probably wires it to the Zalbe Dor squad's listener rather than the draft's. A DraftFragment.attach now exists that sets squad.CardTouchListener(this), so I call draftScreen().attach. That way the picked card takes the draft screen's swipe gestures like its other cards. Other parts are changing alongside: the formation is assigned so each pick has a slot, the dialog hides when it slides out, and small pools still produce offers. The test should play a whole draft by taps. It fills every empty slot through the dialog's cells, presses play, and expects DraftSummaryFragment and a non-empty draftLeaderboard.